The collapse method in the tree adapter uses the opaque locals position1 and i. This makes it hard to tell which value is a data index, which is an adapter position, and which is the count of rows removed. The names should say what each value means. Behaviour must not change, because the returned count and the notifications depend on these values.

Right now collapse subtracts getHeaderLayoutCount() from the adapter position and keeps the result in position1. It looks up the expandable item there and calls recursiveCollapse, keeping the result in i. Then it rebuilds the adapter position, notifies a change at the parent and a range removal of i rows starting one past it, and returns i. The logic is fine, but position1 next to position reads as two adapter positions when one of them is really a data-list index. And i gives no hint that it is the number of removed rows.

I'll rename them to dataIndex and removedCount and update the comment that refers to i. I'm not restructuring anything. The null early return, the setExpanded(false) call, the reassignment of position, and both notify branches all stay exactly as they are. A test should collapse a node with nested expanded children, with and without headers. It should check that the return value equals the number of rows removed, and that the range notification starts right after the parent.